The engineering plan screens crash when the user leaves before a save request finishes. If the fragment is detached when the success response (code 1001) arrives, the callback still tries to use the hosting activity. Late responses should be handled quietly, with no crash.

In HousePlanFragment1, two network callbacks handle a success code of 1001. Each decrypts the data with AESUtils.desAESCode, logs it, and then casts getActivity() to EngineeringPlanActivity to call setOnPageChange(1). These callbacks run asynchronously. If the user backs out or the activity is destroyed first, getActivity() returns null and the call throws a NullPointerException. The same pattern calls finish() in two places in HousePlanFragment4, so that file needs the same fix.

The fix I want is the smallest one: wrap each of those calls in a null check on getActivity(). When the fragment is gone, the page change or finish is skipped, and that is fine because there is no screen left to update. I could cancel the requests in onDestroyView, but that would need a look at how these requests are built. The 2016 branch passes getActivity() into AppHelper.showLogin. That may also see null and still needs checking. A test should complete a 1001 response after the fragment is detached and confirm nothing crashes.